A self-pickup order that has already been paid is stuck on its detail screen. The bottom action bar stays hidden, so the merchant cannot confirm that the customer has collected the goods. The merchant should see a "确认提货" action and no close-order button. That action should ask for the customer's take code and check it. A wrong code shows "提货码错误" and leaves the order as it is. The right code completes the pick-up and hides the bar. Without this, paid pick-up orders never move on.

The detail screen switches on the order state to decide whether to show `tradeDetail_layout`. No branch handles state 1, so for a paid order the bar stays in whatever state the layout gives it, probably hidden. I'll add a state-1 branch. When `recrive` is "1", meaning pick-up, it shows the bar, hides `tradeDetail_close` and labels `submit` "确认提货". The `tradeDetail_sunmit` click always builds the payment popup through `initPopWindow`. For state "1" it should instead build `pickUp()`, darken the screen and show `Pop_pickUp` centred, and skip the payment path.

The confirm button inside that popup currently calls `initStock(flag_tk)`. The pick-up popup always carries a take-code field, so it should always take the code path. I'm passing `true` and not relying on `flag_tk`. `dealClose` can set that flag to the no-code path. When `flag` is false, the success handler dismisses `stockWindow` and not `Pop_pickUp`, so `Pop_pickUp` stays open. I'll reword the `dealClose` comment so it says only that the stock popup's confirmation uses the no-code path. Whatever else reads `flag_tk` still needs a look. On success with `flag` true, I'll also hide `tradeDetail_layout`, so the merchant cannot confirm twice.

A test should open order 7011 and check that the button reads "确认提货" and the close button is gone. Entering a wrong code should give the "提货码错误" toast and leave TradeState at "1". Entering the right code in the same popup should give "提货操作完成", TradeState "3" and a hidden bar. Trying both codes on the same popup checks that a failed attempt leaves the popup usable.